The ovp package keeps its string and view id holders in classes with very generic names. In code that also deals with ids from other modules, these names are easy to confuse with similarly named holders, and they do not show which module the ids belong to. I want both holders to carry a module-specific name, and every caller to refer to them under that name. This includes the HLS player's coming-up countdown, the search and sports fragments, and the auxiliary-image close listener. The rename must not change behaviour: the same views and texts should be shown and hidden as today.

In the coming-up countdown timer, the constructor finds its text view through `ViewIds.countdown_text`. `onFinish` sets `countdown_Layout` and `loop_video` to visibility 8 (GONE), stops `loopVideoView`, and calls `choosePlayer`. `onTick` builds the text from `StringIds.comming_up` and `StringIds.coverage_starts`, both passed through `AppUtils.getText` with the "COMING_SOON" and "VIDEO.COVERAGE_STARTS" keys. The problem is not in that logic. The holder classes are simply named `StringIds` and `ViewIds`, which says nothing about where the ids come from.

I am renaming the holder classes and updating the references. Java has no import aliases, so I could have used fully qualified names at the call sites instead. That would make lines like the countdown `setText` call much harder to read. I also considered keeping the old classes as forwarding shims, but that leaves two names for the same thing, and the ambiguity would persist. The member names stay exactly as they are, including the `comming_up` spelling and the capitalised `countdown_Layout`. They probably mirror resource names, and changing them is a separate matter. `LayoutIds` is also left untouched for now.

The rename touches every user of the two holders. That includes `SearchFragment`, `SportsGridFragment`, `SportsSelectionFragment`, `CloseAuxiliaryImageClickListener`, and other files. I still need to search the whole project for leftover imports or fully qualified uses of the old names, including in non-Java places such as reflection strings or build configuration, if any exist. Each member must keep the same value, so that `findViewById` still resolves the same views. Otherwise a lookup could return null, and the `setVisibility` calls in `onFinish` would fail at runtime.

The main check is that the project compiles with no reference to the old class names left. Beyond that, a test should confirm that the countdown still hides both overlays and hands off to `choosePlayer` when it finishes. It should also confirm that the tick text still has the coming-up line, a newline, the coverage-starts text, a space, and the broadcast time, with "-" when that time is empty.